In the avatar picker's "take from camera" handler, the capture intent is held in a variable named `inte`. This name is cryptic, and the same block is copied across several activities. It should get a clear, consistent name everywhere without changing what the camera action does.

Today the `R.id.take_from_camera` case builds an `ACTION_IMAGE_CAPTURE` intent into a local called `inte`. It sets `EXTRA_OUTPUT` to a file `IMAGE_AVATAR` under the external storage directory and starts it with `SystemConfig.TAKEPHOTOFROMCAMERA`. The abbreviation tells a reader nothing, and it probably sits next to a plain `intent` used for the gallery branch, which invites mix-ups. I'll rename it to `cameraIntent`. I'm not going to extract a shared helper: that would touch several unrelated activity hierarchies for a naming fix.

The rename stays local to this case block. Every use needs updating, meaning the declaration, the `putExtra` call and the `startActivityForResult` call. The comment about the output path stays as it is. The same block in `XLRegisterActivity`, `RegisterDetailActivity` and `GroupCreatActivity` gets the same rename so the code reads the same everywhere. Behaviour doesn't change, so a test only needs to confirm the captured intent still carries the same action, output Uri and request code.